Image loading in the profile-picture onboarding step, and in other screens, goes through an unclear entry point, `e_2.a(this)`. The wanted outcome is for these screens to call Glide's public API directly, so the code is readable and tied to the real library.

Today ProfilePictureActivity loads both the gender placeholder drawable (male or female, chosen by `gender == 0`) and the picked image path through `e_2.a(this).load(...).into(ivProfile)`. It reaches this through an import of `d.c.a.e_2`, a class whose name says nothing. The call chain is Glide's own `load`/`into`. The custom AppRequestManager and AppRequestBuilder also take this `e_2` type as their glide argument, so the same object is already being used as the Glide instance. I'll switch to `Glide.with(this)`, which should give the same kind of request manager for an activity or fragment. I'm not keeping a local wrapper, because a wrapper would only hide the library again.

Behaviour should not change. The placeholder choice, the path load and the transparent color filter in `showProfileImage` all stay the same. The constructors of AppRequestManager and AppRequestBuilder need to take `Glide` so they still type-check. MessageActivity, MatchFragment, VideoMatchesAdapter and UserProfileDetailDialogFragment need the same swap, and I should search for any remaining `e_2` users. I'm leaving the `b.h.b.a_2.a` color lookup alone. A check should confirm that the placeholder still follows gender and that a chosen image path still shows in `ivProfile`.